On the search screen, pressing Enter in the search field runs the search twice: the key listener reacts to both the key-down and the key-up event, so results are added twice. Separately, after the activity is recreated (for example on rotation), a stale results fragment comes back and can sit alongside the new one. Enter should search once, and the screen should show only one set of results after recreation.

The onKey listener checks only that the key code is KEYCODE_ENTER. The comment in that block says it outright: the action is not checked, so the body runs for every Enter event the EditText delivers, both down and up. That hides the keyboard, stores city and search, and calls setTabSelection twice per press, so the results fragment is probably added twice. I can either handle ACTION_DOWN and return true to consume the event, or filter to ACTION_UP. I am choosing ACTION_UP so the search fires on release, after the key has fully gone through. I will also replace the comment with one that fits the new rule.

The recreation issue is separate. When savedInstanceState is non-null, the support FragmentManager restores fragments that were in R.id.search_fragment before. Then initView, setKey and initDate run and, as far as I can tell, add fresh ones, so you end up with duplicates. In onCreate, before initView, I will walk fragmentManager.getFragments(), remove any non-null fragment whose id is R.id.search_fragment, and commit. I need the null checks because getFragments() can return null, or a list with null entries, on older support libraries. A test should check that one Enter press gives exactly one search, and that after a rotation the container holds a single results fragment.